The screen tests don't act like a user. To switch tabs they select the tab in code instead of tapping it, and a tapped tab's page does not reliably finish sliding into place before the test looks for content on it. I want tests to be able to tap a tab and then reliably see its page.

TestScreens.tap already checks the view is seen, sleeps a second for the click throttle, calls performClick and idles the main looper. That covers taps whose effects are posted to the looper. A tab tap is different: the pager's smooth scroll to the tapped tab runs on drawing. Under Robolectric nothing draws the window on its own, so idling alone probably leaves the page short of its target.

Selecting the tab in code, as the purchase history test does with getTabAt(1).select(), avoids the tap itself, so the real tab-to-pager path goes untested. Instead I'll add a helper called after such a tap. It idles the looper for a second of time, draws the activity's decor view into a bitmap-backed Canvas, then idles again. One caveat is that Bitmap.createBitmap fails on a zero width or height, so the activity must already be laid out. The purchase history test can then tap the parent of the "online" label, call this helper, and tap the order row through tap. The test should pin down that the online list's status text appears and opens the right order.